The invoice screen's country list no longer builds. The booking controller's country request and the invoice fragment refer to the country model under a name that doesn't match the class in the model package. We need both to use the existing class so the app compiles and users can pick a country when requesting an invoice.

Right now `BookingController.getCountry` takes a `CallBack<List<CountriesBean>>`. On success it parses the response body directly with `FjsonUtil.parseArray(result, CountriesBean.class)`, because the body is a top-level array, and posts the list through `mHandler`. `InvoiceFragment` keeps that list in `contryList` and passes the same generic type to its callback. The model class in the `modle` package is spelled `ContriesBean`, so these references probably fail to resolve. The fix is to point the import, the callback generic and the class literal at `ContriesBean` in both files.

I could rename the model class to the correct spelling instead. That would touch the model and anything else that already uses it, probably for little gain, because fastjson maps fields by property name and the class name doesn't affect the JSON. The field name `contryList` keeps its spelling. The null-result behaviour, which keeps any previously loaded list, stays as it is. A test should check that a top-level JSON array from `Countries/list` parses into a non-empty `List<ContriesBean>` and reaches the callback. Other callers of the old name still need a look.